In PermissionRequestListener's click handler, the storage permission checks are hard to read. The flag holding the READ_EXTERNAL_STORAGE grant is called perWrite, and the flag holding the WRITE_EXTERNAL_STORAGE grant is called perForward. A comment has to explain the mismatch. I want each name to say which permission it tracks and the needless temporary removed, with no change in behavior, so the next edit doesn't mix up the two permissions.

On API 23 and above, the click handler checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with PermissionHelper.check and stores the results in perWrite and perForward. Any permission that isn't granted goes into permissionsNeeded. The names are the wrong way round: perWrite holds the read grant. Only the comment above them says so, and a reader who skips it would likely pair each flag with the wrong permission. Later, when perm is true, the handler assigns Settings.System.canWrite(player) to settingsCanWrite and uses it only in the next if.

I'll rename the flags to readGranted and writeGranted and drop the comment, since the names now say what it said. Swapping which flag holds which grant would also remove the mismatch, but it would change more code for no gain. I'll call canWrite directly inside the condition, because the value is used once. The order in which permissionsNeeded is filled stays the same: read first, then write. The pre-M branch, which only sets the animation view, is untouched. Behavior doesn't change, so no new test is needed. If one exists, it should still confirm that only the missing permissions are requested, in that order, and that the options dialog appears only when canWrite returns true. The renamed locals are scoped to this method, so no other file needs changes.